The Robolectric tests for the new-game screen, the single game and the double game each repeat the same steps. Each one opens the new-game screen, picks a number count, presses Single or Double and follows the screen that opens. The game tests also repeat the steps for typing a name into the record dialog and confirming it with Submit or Back. This copying makes the suites longer and easier to let drift apart. These steps should live in the shared test helper, so each test says only what differs.

Right now NewGameTest has a private play(radio, button) method. It opens NewGameActivity, checks the radio button in radioGroupNumbersCount and clicks the button. It then asserts the screen is finishing and returns the next activity through TestApp.next. SingleGameTest and DoubleGameTest do the same thing inline in their @Before methods, building NewGameActivity with Robolectric themselves. The two record-dialog tests in each game suite repeat the same flow: read the EditText, check the suggested name, type a new one, press the positive button or onBackPressed, idle, then call TestApp.assertRecordKept.

I am moving play into TestApp as a static method. It returns the ActivityController rather than the Activity, because SingleGameTest keeps the controller for later use and the others can just call get(). I am also turning assertRecordKept into answerRecord, which takes the dialog, the suggested name, the typed name and a submit flag and runs the whole exchange before its existing checks. A boolean flag is a little blunt, but it keeps Submit and Back on one path, so both are checked the same way. The isFinishing assertion moves inside play, so every caller now checks it, including the game suites that skipped it before.

In this file, the private play and its now-unused Activity import go away. The two count tests call TestApp.play(...).get() and keep their type and count assertions as they are. The tests should still pin down that Single starts only game 0 with the chosen count, and that Double starts both games.